When the test host launches MainActivity and is asked to open a screen other than home, the navigation sometimes silently does nothing because the splash screen is still showing. The requested screen should open reliably, so that screen-specific runs show what they were asked for.

Right now AppHost builds MainActivity through Robolectric, calls settle(), and then navigates to whatever the "screen" system property names, unless it is empty or "home". The splash fragment moves on from a background coroutine, so a single settle() does not guarantee it has left. If the host navigates while splashFragment is still the current destination, the splash's own navigation probably replaces it, or the request is dropped, and the run lands somewhere else.

I'll wait on the real condition, not a fixed delay: use Host.settle with a bound of 120 and a predicate that the nav controller's currentDestination id is no longer R.id.splashFragment. A null destination also ends the wait. Host.nav needs a FragmentActivity, so I'll cast the built activity to one and add the import. The existing settle() stays afterwards. A test should check that a non-home screen property ends on that destination.